In the notification detail and quiz screens, related-news results don't say which pager page they were requested for. When a user swipes between articles, a late reply can be filed under the wrong article. Each result should reach the page that asked for it.

Right now NotiDetailPresenterImpl.getNewsRelation takes only the device id, news id and count. Its onSuccess passes just the NewsRelationData to getNewsRelationSuccess, and only if a view is attached. The fragment asks for relations per pager position, filling relationNewsList0 through relationNewsList4 when the matching list is empty. Because the callback carries no position, the view probably has to guess the target from the current page, and a slow reply can arrive after the user has swiped away. The simplest fix is to thread the requesting page through the presenter into the callback. I prefer that over having the view remember pending ids, because the presenter already captures its arguments in the subscription closure.

The NotiDetailManager and QuizManager interfaces need the same change, and so do QuizPresenterlmpl, both fragments' call sites and probably the view implementations. The delayed initial call uses page 0 for pagerDataList[0]. Failure handling stays as it is. A test should delay one page's response, swipe to another page, and check that the result lands in the requesting page's list.